The local search only works properly after the 通讯录 tab has been opened, because the contacts and groups it searches are filled by that tab's loading. It should work as soon as the main screen has loaded. A person who belongs to several groups should bring up every one of those groups, not just one. Chat messages are not searchable at all at the moment. Texts received and texts the user sends should both be found, grouped under the chat they belong to and shown with that chat's name (a group's name or a person's name).

The test currently opens the 通讯录 tab on a set-up MainActivity and then checks what that loading left in the database. It expects four teachers and one group, which it reads with `loadAll().get(0)`. Searching "李小明" is expected to put 三年级一班 at position 1. That only proves the tab fills the local tables. It also assumes there is a single group, so it cannot show whether a member's search lists all of his groups. Nothing in it touches chat text, and the search has nothing to offer there. As far as I can tell, the old Message table that the search reads is never written from the IM side.

For messages, the natural place to hook in is MessageEvent. It is the TIMMessageListener every new message already passes through before observers are notified. Storing there covers every chat screen without adding code to each one. Querying the IM SDK at search time would make the search asynchronous and slow, and the table already has the shape the search expects. I keep only texts: `TextMessage.getSummary()` gives an empty string for non-text messages, and those are skipped, as is a message with no conversation. A row gets Content, Type 0, IsGroup and ChatId. For a group the ChatId is the peer. For a person I strip the login platform code prefix so the id matches what contacts use.

The chat's name has to be looked up. For a group I use `MainActivity.getCommonGroupBeanByGroupId`, and for a person `ChatUtils.getUserInfo`. Both call back, so the insert happens inside the callback. If the lookup returns null or an empty name, ToName falls back to the chat id so the row is still searchable. Sent messages need to reach MessageEvent as well. I still need to check that ChatPresenter's send path feeds its messages into it; otherwise only received text would be stored.

ShareUtils runs into the same missing group name. My groups are handed over without a name, so its confirm dialog should look the name up the same way before showing "发送给：".

On the test side, the loading now has to come from the main screen alone. So I only set up MainActivity and do not open the tab. I add a second group, 教研群, that 李小明 is also a member of, and wait until the group table holds two rows, because the loading is asynchronous. The first group is fetched by GroupId instead of by position, since order is no longer meaningful. The member search should give three entries: a leading item plus both groups. The two group names are compared as a set because their order is not fixed.

Then one message arrives in the class group from 33010010002, and the user sends one through a ChatPresenter on the same group. After waiting until the message table holds two rows, searching "春游" should give a single chat entry at position 1, named 三年级一班, that holds both messages. That pins down storing texts in both directions, resolving the group's name, and grouping by chat. The no-result tip check for "没有这个人" stays as it is.